The comparison colour popup and the other anchored popups (image edit options, search type, author favourite, word download) are built through classes and methods with unclear one- or two-letter names. Nobody can tell what a call like `l0`, `g0` or `Y` does, and the imports don't point to any readable API. That makes the popups hard to adjust and easy to break. I want every popup to use the popup library's public, descriptively named API so the code reads plainly. Each popup must keep the same size, corner radius, offsets, arrow, shadow, animation and show/dismiss behaviour.

Right now the comparison popup builds its window with `new b(context, f.d(context, 260), f.d(context, 100))`. It then configures it with `P`, `l0`, `f0`, `g0`, `i0`, `Y`, `o0`, `N`, `M` and `u0`, shows it with `s0(targetView)` and closes it with `h()`. Judging by how it is used, `f.d` converts dp to pixels. The rest I can only infer from the arguments: a colour, several dp sizes, a small integer, two booleans, an animation constant and the content view. The code works, but the names say nothing.

The need is readability. I map each call onto the named popup API. `P` becomes `bgColor`, `l0` becomes `radius`, `f0` becomes `offsetX`, `g0` becomes `offsetYIfBottom`, `i0` becomes `preferredDirection`, and `Y` becomes `edgeProtection`. `o0` and `N` become `shadow` and `arrow`, `M` becomes `animStyle`, `u0` becomes `view`, `s0` becomes `show`, `h` becomes `dismiss`, and `f.d` becomes `QMUIDisplayHelper.dp2px`. The field type changes from `b` to `QMUIPopup`. This mapping is my reading of the argument shapes, so I should check it against the library's setter signatures. I especially need to confirm that the two booleans go to shadow and arrow in that order, and that `g0` is the bottom offset, not the top one.

I could wrap all of this in one shared factory helper, since five classes repeat nearly the same configuration block. I'm not doing that here. It would also change behaviour ownership, and the popups differ in small ways. Search type uses direction 1. Author favourite and word download also set a top offset of 0 (`h0` maps to `offsetYIfTop`) and use different sizes and edge protection. Search type uses the static factory `c.d`, which maps to `QMUIPopups.popup`. A straight rename keeps every value identical and makes the change easy to check.

There are a few edge cases. In the swatch handler the dismiss call must stay where it is. The existing comment says it runs right after `processForeground` returns, not inside the callback, and moving it into the callback would change when the window closes. All literal values must carry over exactly. For this popup that means 260 by 100, radius 8, offsetX 20, bottom offset 5, direction 0, edge protection 20 and anim style 3. For the sibling popups it means their own values. I also need to check that the build depends on the QMUI artifact under its real package names, so the new imports resolve.

Other files have to change alongside this one: the other four popups shown, and any other class that still imports the short-named classes. Those probably need a search across the project. A test should pin down that tapping each swatch stores the chosen colour, recolours the bitmap and dismisses the popup. It should also check that `show(targetView)` anchors the popup to the target with the same arrow and offsets. At minimum, the project has to compile with no remaining references to the old names.